The image-row sizing code in the home feed's new-image provider uses misleading local names: the trimmed width/height text is called `split`, the scale factor is called `pWidth`, and the scaled height is called `anInt`, though it is a float. Readers have to trace each value to learn what it holds. The names should say what each value means, and the layout behaviour must stay exactly as it is.

The provider trims `getWidthHeight()` and splits it on a comma. It parses w and h, and sets the image width to half the screen width. It computes the ratio of that half width to w and multiplies h by it. A zero h falls back to 125 dp. Any other scaled height is clamped between 125 and 225 dp before being cast to int. The logic is fine, but the names hide it. `split` holds the unsplit string. `pWidth` reads like a width, not a ratio. `anInt` is a float. That invites mistakes when someone later touches the clamp. I'm renaming them to `widthHeight`, `scale` and `scaledHeight`. The surrounding comments already describe them in those terms, as a scale factor and a scaled height.

I'm deliberately not restructuring anything. That includes pulling the 125/225 dp bounds into constants, guarding the parse against a missing comma, and replacing `Integer.valueOf`. Any of those would change behaviour or widen the review. This is one pass of local renames across several files, including the view models and fragments. Nothing outside this method references these locals, so no callers change. A test should pin the existing behaviour: with a 540 px half screen, w=1080 and h=600 give 300 px within the clamp. h=0 gives 125 dp. Values below or above the bounds clamp to 125 or 225 dp.